Toast calls across the activities pass bare numbers, such as 3 for errors and 4 for success, to pick the toast style. Readers have to guess what each number means, and a mistyped value would slip through. The style of every message should be obvious wherever a toast is shown, starting with the register screen's success and failure toasts, while the visible behaviour stays exactly as it is.

Right now `RegisterActivity` calls `showToasty` with the literal 4 after a successful registration, just before `gotoActivityClear` to `MainActivity`. It passes 3 in `onFailure`, where the message is `t.localizedMessage` or `unexpected_server_error`. The login, dispatch, recyclable, recycle, recycle-detail and map screens use the same 3 and 4 literals. The style is chosen by a magic number that nothing at the call site explains.

I plan to reference the named constants `TOASTY_ERROR` and `TOASTY_SUCCESS` from the `global` package, where `showToasty` and the other helpers are imported from. They replace 3 and 4 at every call site. They have to keep exactly those values so each toast still renders the same. I'm keeping the integer parameter rather than switching to an enum or sealed type, because an enum would force a signature change on `showToasty` and on every caller for what is only a readability fix. Each file also needs the matching import. `showResponseError` and the `paperWrite` ordering stay untouched. A test, or a quick check, should confirm that the constants still equal 3 and 4 and that the success and error toasts look unchanged. I should also search for any remaining numeric literals passed to `showToasty` in files I haven't touched yet.